The message models and their siblings call helpers on `r4.Intrinsics` with single-letter names such as `d`, `g` and `j`. Readers cannot tell what these do without looking them up. The code should use the standard Kotlin runtime intrinsics under their real, self-describing names, so the equality logic reads clearly.

Today `Data.equals` compares its four list fields, `getMessageDetail`, `getMessageAttachmentDetail`, `objGetMessageCount` and `getMessageTemplate`, through `r4.Intrinsics.d`. The comment beside it explains that this is a null-handling equality, so the method tolerates null lists even though `hashCode` does not. The class name and short method name make that hard to see. The sibling models, the currency formatter and the billing parser use the same helper, along with `g` and `j` for null checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `d`. That keeps the same null-tolerant semantics under a recognisable name.

I don't want to swap in `Objects.equals` or inline the null checks. Pointing every caller at the one standard class is simpler and keeps the files consistent. The catch is that this only works if every use moves over. `g` becomes `checkNotNull` and `j` becomes `checkNotNullParameter` in the other files, and `ct.Function1` and `dt.FunctionReference` move to their kotlin packages too. I still need to check that nothing else in the project imports `r4.Intrinsics`. A test should confirm that `Data.equals` still holds when both sides have null lists and fails when only one side does.